Playback state is reached through more than one presenter singleton. This file goes through VideoPlayerPresenter2, other timeline drawers go through VideoPlayerPresenter, and some presenters call VideoPlayerPresenter.getPlayer(). Checks like "is playback running" or "where is the playhead" should all read from one shared player entry point so behaviour stays consistent across the editor. The seek bar painter should ask that same player whether it is playing and for its current position, with no change in what it draws or when it redraws.

Right now SeekBarPainter imports VideoPlayerPresenter2 and calls VideoPlayerPresenter2.getInstance() in four places. In onPlaybackChanged it marks itself dirty only when playback is stopped, and it notifies listeners either way. After refreshing the selection it resets the offset to 0 when not playing. hasAdjacentOverlap reads getCurrentPosition() and builds a window around it, using a gap derived from TrackSizes.getScreenCenterX(), clamped to 0 and the total duration. The last use decides whether the view is actively moving: the user is scrolling or playback is running, while trimming or dragging.

The goal is to have every caller go through MediaPlayerWrapper.getInstance(). I'm not keeping this file on the old class, because then it would ask one object about playback while other drawers such as TimelineSelectDrawer ask another, and those answers could differ. The wrapper needs isPlaying() and getCurrentPosition() with the same meaning and units as before, since the overlap window mixes the position with values from CellItemHelper.offsetConvertTimestampUs. I should confirm that the position it returns is in the same unit so the clamping against getTotalDuration() still holds.

Only the import and the call sites change; the logic around them stays exactly as it is. Other presenters, the color picker fragment and PlaybackSync's DefaultPlayerProvider are moving to the same entry point. I still need to check whether anything else references VideoPlayerPresenter2 or VideoPlayerPresenter. A test should pin down three things: no markDirty while playing, an offset reset only when stopped, and an overlap window computed from the wrapper's current position.